In the IM initialization observer, the callback's Boolean parameter is named `t`, so readers have to work out that it is the init success result. The parameter should say what it means, making the success/failure handling easy to follow. Behaviour must not change.

IMRepositoryImplInitializeObserver.onEvent receives a Boolean named `t`. It first unregisters itself through observeMainProcessInitCompleteResult(this, false). It then stores the value in IMRepositoryImpl.hasInitialized and calls callback.onResult with 0 and "Success" when true, or -1 and "IM initialize error" when false. The name `t` says nothing about the value, which is the main-process init outcome. I am renaming it to `success` so all three uses read plainly. Nearby code gets the same treatment: `type`/`type2` become `queryType`/`roomType`, and `n` becomes `attempt`.

This is a pure rename. The order of operations stays as it is: unregister, then set the flag, then invoke the callback. The codes and messages stay the same too. In Kotlin, renaming an overriding parameter only produces a compiler warning if it differs from the supertype's parameter name, and that has no effect at runtime. Nothing calls onEvent with a named argument as far as I expect, but a quick search is worth doing. Any existing test should keep passing, covering true giving 0/"Success" and false giving -1/"IM initialize error", with hasInitialized matching in each case.